The script layout wrappers read touch data and post deferred view work through helpers whose names differ from one wrapper to the next. This wrapper uses one set of names (including an aspect-change task class) and the text view uses cryptic single-letter methods, while the card, frame and linear layouts use other names again. This makes the touch and auto-size code hard to read and compare. Every wrapper should share one clearly named helper for pointer coordinates and counts, and one runnable for posted view actions. Touch values and auto-size timing must not change.

In this AbsoluteLayout wrapper, the layout pass checks `autoSize` against `IOIOScript.m_aspect`. When the aspect ratio has changed, it posts an `AspectChangeTask(this, 0)` on `script.m_Handler` and records the new aspect. The touch handler reads pointers 0, 1 and 2 through `ArrayUtilsBase.getPointerX`/`getPointerY` and gets the count from `getPointerCount`. Each coordinate is divided by the view's width or height. Other wrappers reach the same behaviour through `ViewRunnable`, `ArrayUtilsBase.getX`/`getY`, or the text view's `b`, `c` and `a`. There is no shared vocabulary.

I am moving every wrapper onto `MotionEventHelper.getX`, `getY` and `getPointerCount`, and onto `ActionRunnable(view, code)` for posted actions. Keeping the old names as aliases would leave two ways to express each call, which is the confusion I want gone. The action code stays 0 here, as 2 and 12 do in the card and frame layouts. I still need to confirm that `ActionRunnable` dispatches code 0 to the same auto-size work `AspectChangeTask` did, because the codes might not line up one-to-one across the old classes. The pointer getters must also keep the old result for indexes beyond the current pointer count. The card layout's comment relies on pointers 1 and 2 being read even when fewer fingers are down.

The remaining call sites still need a sweep, since other files change too. The linear layout, for instance, now reads `view.obj` rather than `view.a`, so `ObjInf` field access probably needs the same check. Tests should cover three things. Single-touch events should give the same normalised values for all three pointer slots. The pointer count should match `MotionEventHelper.getPointerCount`. An aspect change should post exactly one resize, with none on later layout passes.